In LoginActivity, getFragments builds its list of pager fragments with a redundant cast to Fragment on every Fragment.instantiate result. The casts add noise and draw "unnecessary cast" warnings. The code should read cleanly without them and keep exactly the same behavior.

getFragments creates a Vector of Fragment and fills it with four instances: LoginFragment, PreloginRatesFragment, PreloginSmsRatesFragment and PreCallingCardAccessFragment. Each comes from Fragment.instantiate and is passed through an explicit (Fragment) cast before it goes into the list. As far as I know, instantiate already returns Fragment, so the cast does nothing at compile time or at runtime. It only adds clutter and triggers IDE or lint warnings about unneeded casts.

The fix is to drop the cast on all four calls and leave the arguments, the order of the fragments and the returned list as they are. Which Fragment class is imported (support or framework) decides the static return type. I still need to confirm that, but either way instantiate returns that same class, so the calls compile without the casts. No other code needs to change. A test only needs to check that getFragments still returns the four fragments in the same order.